On the display screen, several quick taps or controller key presses can launch the MotoXX game more than once. The game ends up stacked several times over. Each tap or key press should start the game only once, and no second copy should open.

In displayActivity, both onClick and onControllerKeyDown call finish() and then start MotoXX with a new Intent. The comment in onControllerKeyDown already admits that several quick presses can start the game more than once. Calling finish() does not stop later input events that are already queued, so every tap or key press that arrives before the activity is torn down runs the same code and launches another MotoXX.

The simplest fix is to return early when isFinishing() is true. The first event calls finish(), so every later event in that window sees the screen finishing and does nothing. I prefer this to a separate boolean field because the activity's own state already holds the answer. I'm also keeping finish() before startActivity, since the first comment says that ordering keeps the screen off the back stack. A test should send two clicks, or two key presses from different controllers, in quick succession and check that MotoXX starts exactly once.